The console printout of the day selector always puts brackets around the first button, even when another day is the one actually selected. It should bracket whichever day button is really active, so the text output shows which day's forecast is on screen.

Right now StartApp looks up R.id.day_selector as a plain ViewGroup and walks its children. It prints each Button's text and wraps index 0 in brackets. So the bracket marks a position, not a state. If the selected day changes, the output still claims the first day is active. The loop also uses index 0 to decide the leading space, and that part is correct and should stay.

I'll type the lookup as DaySelectorPanel, which the day_selector view probably is. Then I can ask it for getActiveButton() and compare that with each button's getTag(). Checking the button's visual state would be another option, but the panel's own notion of "active" is the one the screen logic uses. I need to confirm the tags are set and comparable by equals. A null tag would throw here. The ViewGroup import becomes unused, so it goes. A test should select a non-first day and expect exactly that label bracketed, with space-separated output and no leading space.